Throughout this painter, every method that takes a NodeView calls its parameter `edge`, and the doc comments say "the edge" too. The objects are node views, often group realizers, never edges. A reader working on group sizing or label bounds has to keep translating, and it is easy to think some of these methods also apply to edge realizers. Please make the parameter names and the doc wording match what is actually passed in. Nothing about sizing, bounds, insets or label handling should behave any differently afterwards.

Every public, protected and private method here that takes a NodeView names the parameter `edge`. That covers isChildless, ensureMinimumSize, computeLabelBounds, getPreferredSize, getOuterBounds, getLabelBounds, getLabelPadding, getLabelInsets, getContentBounds, getNodeLayoutFor, resetLabelBounds, getMinimumSize, getMaximumSize, getContentInsets and getForcedSize. The bodies then do node things with it: getNode(), getContentArea(), getSizeConstraint(), instanceof GroupRealizer, setFrame. Several doc comments repeat the wrong word, for example "no ShadeRule is found for the edge" and "the edge's main label". So the name contradicts the declared type, and that is the whole problem.

The fix is a rename to `view`, which matches the type name and reads naturally in expressions like view.getLabel() and view.unionBounds(...). I considered `node`, but getNode() returns a Node2 and several methods already pull one out into a local called `node`, in getLabelBounds and getNodeLayoutFor. Using `node` for the view would clash or at least confuse. `realizer` is also tempting, but the parameter is only a GroupRealizer after the instanceof check. The existing local for the cast result is already `group`, so `view` for the general case and `group` for the narrowed one reads cleanly.

Because this is a parameter rename, it cannot change behaviour as long as every reference moves together. The risk is in the method bodies I am not editing line by line: the long minimum-size block in ensureMinimumSize, the label-size switch in getPreferredSize, the side rules in getLabelPadding and getLabelInsets, and the child loop in getLabelBounds. Each still needs a look for any remaining use of `edge` and for a local or field already called `view` that the new parameter would shadow or collide with. The compiler will catch a leftover `edge`, but a quiet shadowing of a field named `view` would not be caught, so I want to check for that field explicitly. Parameter names are not part of Java method signatures, so subclasses overriding the protected methods and callers elsewhere are unaffected.

I am deliberately not touching the types EdgeLabel or loadClass("a.f.hU"). EdgeLabel is what getLabel() and resolveStyle return, and renaming a type is a separate, wider change. I am also keeping the cast-and-check structure, including the ShadeRule.flag guards in resetLabelBounds and getMinimumSize, exactly as it is. The point is to make the code read correctly, not to restructure it.

The doc comments change in the same pass wherever they say "edge" for the parameter: isChildless, getPreferredSize, getLabelBounds, getContentBounds, getNodeLayoutFor, resetLabelBounds and getContentInsets. The worked examples in the comments stay as they are. These include the (5,12) 110x60 frame for computeLabelBounds, 40x12 plus 16x16 giving 56x16, (10,10,50,20) growing to (8,8,54,24), and 1x1 for a collapsed group without autoSize. They describe behaviour that does not move.

No new test is strictly needed for a rename, but the existing tests should pass unchanged, and that is the real check. If coverage is thin, tests built from those documented examples would guard against an accidental edit. They could cover computeLabelBounds with those border insets, getPreferredSize with a label and a style, getOuterBounds with insets of 2, getMinimumSize for a collapsed group with autoSize off, and ensureMinimumSize returning immediately when isSizeDirty is false.